When the completion status screen opens with an expired session, or the class list request otherwise comes back empty or as an error, the screen crashes. It should behave as it does when the request fails outright: the loading dialog closes and nothing is listed, with no crash. Users should be able to recover by signing in again.

In `onResponse` for the class list request, I currently take `response.body()!!.data` and later call `addAll(data!!)`. An expired-session reply, or any error reply, can have no body or no `data`, so one of those assertions throws. The completion request never goes out, and the loading dialog stays open until the crash. The comment beside the chain already says that a failed class list should only close the dialog, so an empty response should end the same way. I read the data with a safe call. If it is null, I call `dismissDialogs()` and return, before `subjectData` is cleared, so the existing list is left as it is. With the null case handled, the `!!` on `addAll` goes away. I don't want to fall back to an empty list and go on to the completion request, because an expired session would just fail again there.

While I'm here, I'm adding a comment explaining why a `LinearLayoutManager` replaces the vlayout manager on `ts_upload_rv`: its sticky helpers would pin whole sections at the top. The test should open the screen with an expired token and wait for the dialog to close. It should then check that the list has no adapter. After restoring a valid token, it should check that the screen loads normally.